ExpandableListBinding is tied to a layout resource, R.layout.expandable_list, that does not match the layout this binding actually describes: the list, toggle text and line view live in R.layout.listitem_giftdialog_giftnum. Inflating through this class or binding an existing view with it therefore points at the wrong layout id, so the binding can fail or produce the wrong view. The binding should inflate and bind against the gift-number list item layout, and its class documentation should name that layout, so callers get the view they expect.

Today ExpandableListBinding passes R.layout.expandable_list everywhere a layout id is needed. That covers the deprecated inflate that takes a root, attachToRoot and a component, the inflate that passes a null root and false for attachToRoot, and the deprecated bind(View, Object). The bind method casts the result to ExpandableListBinding, and its own comment says the cast holds only for a view inflated from that layout. If the view really comes from the gift dialog's number list item, the id the binding asks for does not match the view it is given. The class Javadoc repeats the stale name.

The fix is to point every reference at R.layout.listitem_giftdialog_giftnum: both inflateInternal calls, the bind call and the two comments. I want to keep the class name ExpandableListBinding rather than rename it to match the layout, because callers already reference it, and the sibling bindings being corrected alongside (PlainTextBinding, ChatMessageBinding, RefreshListBinding2, RoomListBinding) also keep their names and change their layout ids. The view fields, the bindable flag and the method signatures stay as they are, so no caller needs to change.

I still need to check that listitem_giftdialog_giftnum exists as a resource. Its list, toggle text and line view also need ids that match this class's fields, and any lingering use of expandable_list needs a look. A test should inflate through both inflate overloads and assert that the root comes from the gift-number layout. It should also bind a view inflated from that layout and check that the cast succeeds and the three view fields are non-null.